When the activity goods list opens, rows from the local database cache should appear straight away, before the server responds. Right now the cached rows are added but can be replaced by whatever list the model holds, which may be empty or different. So the user sees nothing, or the wrong rows, until the network returns. The cached goods should stay on screen as loaded.

In the cache branch, when sgLs has rows, the code adds them to goodListResDTOs and then calls updateListView(true). The existing comment already says the problem: updateListView goes on to showListView, which reads the model's list rather than sgLs and may replace what was just added. So the cached data never reliably reaches the adapter. I could change updateListView or showListView to prefer goodListResDTOs, but those probably also serve the server path, where the model's list is the right source. Changing them risks the network refresh. It is safer to display the cache directly in this branch. That means giving goodListResDTOs to activityViewAdapter, hiding the loader, making listV visible, notifying the adapter, calling setGridViewSize, and calling ShowNoDataView(false, null).

Because this now runs inside initData, the ordering note in initView must say "show cached rows" instead of updateListView. The bindView comment must say the grid stays GONE until the first rows are shown, from cache or server. I still need to check that a later server updateListView replaces the cached rows correctly and does not duplicate them. A test should seed the cache while the model's list is empty or different, then assert the grid is visible with exactly the cached rows and the loading and no-data views are hidden.